Several lazy suppliers in the serialization layer build serializers for types that are resolved at runtime, such as ActionData, ClassDto, DocumentQuery, Document and EquableDivPatchData. They do this by constructing a SerializerDescriptor from a Kotlin class, an optional fallback and an empty array of type-argument serializers. That is not the contextual serializer kotlinx.serialization expects for such types, so these fields do not resolve through the serializers module the way they should. Every supplier that builds one of these contextual serializers should produce kotlinx.serialization's own ContextualSerializer, keeping the same class, fallback and arguments as today.

Right now ModelSwitchSupplier.invoke switches on a kind code and returns a fresh object for each case. Cases 2, 28 and the default touch a companion (DelayedAction, DismissAction, DivConditionalAction) and then return a SerializerDescriptor built from the KClass of ActionData, a null fallback and an empty KSerializer array. Cases 12 and 15 build the same kind of descriptor for ClassDto, passing Serializers.wrap around a ClassAnnotation as the fallback. The arguments match the contextual serializer constructor exactly: a captured class, a nullable fallback serializer and type-argument serializers.

The need is that the code expects a real contextual serializer here, not a local descriptor type. A contextual serializer looks up the actual serializer in the format's serializers module at runtime and uses the fallback only if nothing is registered. A SerializerDescriptor constructed with these arguments probably does not do that lookup, so these fields either fail or pick the wrong serializer. The same mistake appears in LazyDefaultsProvider2, SerializerProvider16 and LazyProvider3 and probably in more suppliers, so I am fixing it everywhere, not in one file.

I am doing a straight swap to kotlinx.serialization.ContextualSerializer with the same three arguments and adding the import. I considered changing SerializerDescriptor to do the contextual lookup itself. That would leave two classes for one job and would hide the difference from anyone reading these suppliers. The library class already has the right behavior and is what the serialization runtime checks for, so I use it directly. I leave the companion lookups in cases 2, 28 and the default alone, because they may trigger class initialization that something relies on. I also keep building a new instance on every invoke, because the class comment promises a fresh object for every case and callers may depend on that.

Things to watch: the fallback argument differs between sites. It is null here, Serializers.wrap(...) in cases 12 and 15, AnnotationUtils.annotationsOf(...) in LazyDefaultsProvider2, and a bare ClassAnnotation in SerializerProvider16. Each of these has to end up as a KSerializer or null for ContextualSerializer's constructor, and I need to check that in every file. Whatever else refers to SerializerDescriptor (instanceof checks, casts, other suppliers) also needs a look, so that nothing still expects the old type from these lazies. The default branch covers every kind not matched above, so it must change along with case 28.

A test should invoke the supplier for kinds 2, 12, 15 and 28, plus one out-of-range kind for the default branch, and assert that each result is a ContextualSerializer. It should also check that the descriptor's captured class is ActionData or ClassDto as expected. A round-trip with a module that registers a serializer for ActionData would confirm the contextual lookup is used. Running the same round-trip with nothing registered would confirm the fallback path for ClassDto.